Scan-result logging in the gas bottle delivery screen goes through an older logging helper, while the app's logger is configured once at startup and other screens are moving to it. This screen should log through that same logger, with the scan flow unchanged.

At the moment onResult in GasBottleDeliveryActivity reads the scanned "code" from the result bundle and passes it to LogUtil.log from core.log.print. The project currently has several logging facades: that LogUtil, a second LogUtil in another package, KLog, and an unclearly named call in FutureApplication. That makes log output inconsistent and ties the build to extra libraries. FutureApplication is where the orhanobut Logger gets its AndroidLogAdapter, so I'll use Logger.d directly here instead of wrapping it in yet another helper or keeping LogUtil as a shim. A shim would leave the old dependency in place.

Here that means swapping the import for com.orhanobut.logger.Logger and making the single call Logger.d(show). The isDelete branch and the rest of the duplicate-code handling stay as they are. I still need to check two edge cases. The bundle may have no "code", so show could be null, and I need to confirm Logger.d tolerates a null message. Scanned codes are arbitrary text, so it's worth checking that a message containing format characters is logged as-is when no arguments are passed. The remaining LogUtil and KLog callers elsewhere need the same treatment before those dependencies can be dropped. A test should confirm that a scan still adds or removes codes exactly as before.